SceneUtil no longer lines up with the device helpers it calls. It still uses DeviceUtil's old action-building entry point, and it keeps scene bind item ids as strings when they are now integers. Scene binding should build actions and assign item ids with the current APIs, so scenes keep compiling and binding devices correctly.

SceneUtil builds an Action per device in two ways. For deviceType 102 with allowUtilDevice set, it calls DeviceUtil.createAction(device, status, 2, true, null). Every other device goes through ThingModelActionUtil.buildAction. Elsewhere, ThingModelActionUtil's fallbacks now call DeviceUtil.buildStatusAction with the same argument shape (device, status, target, isEmergency, mainDevice). So the 102 path should call that same method, keeping target 2, emergency true and a null main device. That keeps both paths on one DeviceUtil entry point. I could send type 102 through ThingModelActionUtil instead, but that would drop the explicit allowUtilDevice behaviour the comment describes.

The bind loop stores SceneUtils.nextItemId() in a String. Since nextItemId probably returns int, the local becomes an int. I still need to check that sceneBind.setItemId accepts an int, and that anything reading itemId as a string is updated too. A test should confirm two binds for the same device get distinct item ids, and that a type-102 device with allowUtilDevice yields the status-based action.